The Android Java sources trigger a large number of "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. The in-app update dialog class is one example. Many view lookups are cast to the type they are already assigned to, the layout inflater is cast to its own type, and a few spots contain a no-op self-assignment or a needless temporary. I want these cleared across the project so the code reads plainly and the warnings list is useful again. The behaviour of the dialogs, downloader, video and web screens must not change.

In the update dialog class, every `findViewById` result is cast before it is assigned: `(TextView)` for `mTxtTitle` and `mTxtMsg`, and `(Button)` for the update and skip buttons. The skip-button lookups in the flag 1 and flag 2 branches are cast the same way. The inflater is fetched with `(LayoutInflater) (Android_Utils.getActivity()).getLayoutInflater()`, although `getLayoutInflater()` already returns a `LayoutInflater`. None of these casts does anything the compiler would not do by itself, so the tooling flags them all as redundant.

The view casts are redundant because `findViewById` is declared generically, returning `T extends View`, on both `Activity` and `View`. The type is inferred from the assignment target. That holds for `mView`, which is a `ViewGroup`, because the method is inherited from `View`. The build probably already targets an SDK level with that signature. I'll confirm this by compiling after the edit, since dropping the casts would fail to build otherwise. The inflater cast never did anything.

I could suppress the warning instead, or leave the casts alone as harmless, but either way the noise stays. Dropping them is the smaller and clearer fix. The `(ViewGroup)` cast on `l_inflater.inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. The same applies to the inflate casts in the PopJam class.

Inference only works where there is a target type. Every lookup I'm touching is assigned to a typed local or field, and the PopJam activity's layout lookup becomes a direct `return` that infers from the method's `RelativeLayout` return type. A bare chained call such as `findViewById(...).setText(...)` would not compile without a cast, so I won't fold any lookup into a chain. Runtime behaviour is unchanged: the compiler still inserts a cast at the assignment, so a mismatched layout id would still fail with a `ClassCastException` in the same place.

The same cleanup applies to the downloader activity, both `GameWebView` classes, `GameVideoView`, the intro video activity, `Android_PopJam` and its activity. The downloader also has a `progress.mOverallTotal = progress.mOverallTotal;` self-assignment that does nothing, so I'll remove it. It has a `(Activity) this` cast in the permission rationale check that isn't needed, so that goes too. One web view copies `view_text` into a `html` local only to pass it on, and I'll pass `view_text` directly. Other files probably contain the same pattern and still need a look.

Since nothing should behave differently, the main check is a clean compile with the redundant-cast warnings gone. After that I'll exercise the update dialog manually. Flag 1 should attach it with the skip button gone, flag 2 should show skip, and skip should detach it. I'll also check that the downloader progress bar and buttons, the video close button and the PopJam layout split still bind to their views.